On the space "friends" news list, two things go wrong. When loading friends fails, for example because the login token has expired, the pull-to-refresh header stays spinning forever. Tapping a row can also open a chat with the wrong friend. The refresh should always end, and each tap should open the friend in the row that was tapped.

In the load task's post-execute step, the dialog is dismissed and message 1 goes to the handler only when the result is true. Ending the pull-to-refresh is probably done inside that handler path, so a failed load never reaches onRefreshComplete and the header stays shown. I will call listView.onRefreshComplete() right after dismissing the dialog and before the result check, so success and failure both end the refresh. The list contents still change only on success. A test should expire the token, pull, and wait until the header is no longer shown.

onItemClick reads arrayList.get(position-1). Whatever the adapter shows may not match arrayList, for example after a reload or a recreate. Reading through adapter.getItem(position-1) ties the tapped row to the bean it displays. The offset of 1 for the header stays the same.